The camera-GPS information fragments no longer compile against the updated shared library. Its enums, load types and weather model have moved to new packages or been renamed. The address-weather fragment needs to build and keep showing the temperature in Celsius as before.

Right now the address-weather fragment imports InformationType and LoadType from the information package. It reads the weather reading through weatherModel.main?.temp. Then it converts that Fahrenheit value to Celsius with ((it.toDouble() - 32) * 5 / 9).toInt() and writes it into txtWeatherValue with a degree sign. The library now puts InformationType under enums and LoadType under model, and the weather field is called temperature. So both the imports and the property access break.

I only need to point the imports at enums.InformationType and model.LoadType and read main?.temperature instead of temp. The conversion and its truncation toward zero stay as they are. Null main or a null temperature still leaves the text untouched. The sibling fragments need the same treatment, plus the lastKnownData property, the map configure extension and LoadType in place of DataType. A test should pin that 212°F shows as 100° after the rename.